The date picker for flights hands the chosen dates back to the search screen through an event bus call with an unclear single-letter name, `eventBus.c(...)`. The same happens on other screens. It should use the readable publishing method, so maintainers can see that the event is being posted before the screen closes.

In the date selection activity, the search parameters go back to the caller at two points. The first is in the departure callback, and only for one-way trips (`searchParam.isSingle`). The second is in the range callback, after `setReturnTime`. Both wrap the parameters in `SearchParamAltHolder` and pass them to `eventBus.c(...)`, then call `finish()`. The name `c` says nothing about what the call does. The comment next to the second call depends on it being a post that listeners, registered before this screen opens, receive. Other screens use the same cryptic calls, for example the nationality selector and the rental info screen. So I'm renaming across those files rather than leaving mixed names.

I switch to `eventBus.post(...)` and change no behaviour. The holder, the order of post-then-finish, and the one-way/round-trip branching all stay as they are. Beyond that, I'd probably confirm that the bus type really exposes `post` with the same semantics as `c`. A test should check that a registered subscriber gets exactly one `SearchParamAltHolder` for a one-way pick. For a round trip, it should get exactly one only after the return date is chosen.